The diagram document class in com.lorrodor.shasta.diagram is being renamed across the codebase, along with related diagram types. InsertTextAction still imports and casts to the old name, so it no longer compiles against the renamed model. Bring it in line so the insert-text action keeps working.

InsertTextAction imports DrawingDocument and casts page.getDocument() to it before building a TextIconItem and parenting it to the document as a DocumentNode. The document type is being renamed to PageDocument, and other callers such as CaptureAreaAction, InsertPanelAction, LocationDialog and PublishDocumentTask are moving to the new name at the same time. Once the old type is gone, this file breaks the build. The fix is simply to switch the import and the cast to PageDocument. I am not adding a compatibility alias or weakening the cast to a generic document type, because the rest of the code uses the concrete renamed class directly.

Nothing about behaviour should change. The action still begins an edit, gets the document from the page, and attaches the text item. I should still check that the (DocumentNode) cast on the document works with PageDocument the same way it did with DrawingDocument. A test only needs to confirm that inserting text on a page still adds an item whose parent is that page's document.